When the bond detail screen receives detail data that fails to parse, the loading spinner keeps spinning and the fragment stays stuck in a "processing" state. The screen should always finish its loading state, whether or not parsing succeeds, so users aren't left waiting indefinitely.

In BondDetailFragment the method that fills the adapter pulls four JSON arrays from BondActivity.getDetailJobj(): the data arrays at indices 2, 0 and 1, then the info data[0]. It passes them to mAdapter.setData and then calls finishDataLoad(). That call sits inside the try block. If any getJSONArray throws a JSONException, control jumps to the catch. The catch only prints the stack trace, so finishDataLoad() never runs and the spinner and processing flag are never reset. The comment above the block even says the reset happens only on success.

The simplest fix is to also call finishDataLoad() in the catch and update the comment to match. A finally block would also work. I'm keeping it explicit in the catch because setData could probably throw other runtime exceptions, and I only want to change the JSONException path. A test should feed a malformed detail object, missing the "data" key or with too few arrays, and check that the loading state ends. The success path should still reset it exactly once.